The sync thread in the pollination list screen has a try block whose body sits at the same indentation as the `try` itself. This makes it hard to see what the `finally` guards. Since the matching inventory screen's sync code is being tidied, this block should be formatted consistently, with no change in behaviour.

Inside `new Thread`, the try block gets the database, calls `sincronizarPendientes(db)`, and then runs both `resetearAutoincrement` and `resetearAutoincrementUbicacion`. The `finally` posts `sincronizando = false` to the UI thread. The statements are correct, but they are not indented under `try`, and there are stray blank lines. A reader cannot easily tell that the resets and the flag reset belong to the same guarded block. I am only re-indenting the body one level, dropping the extra blank lines and rewrapping the comment about the resets so it fits. The statements, their order and the `finally` stay the same.

The inventory screen is getting a real refactor, where `registrosSubidos` becomes a local count returned by `sincronizarPendientes`. I am not copying that here. I have not checked whether this activity's `sincronizarPendientes` returns anything or keeps a similar counter field, so that probably needs its own look. No test applies beyond confirming the screen still compiles and syncing still clears `sincronizando`.